The view holders, adapters and activities still cast every findViewById result to TextView, ImageView, LinearLayout, Button and so on. Those casts are redundant now, and they clutter the code and raise lint warnings. The lookups should read cleanly with no behavior change.

In SubscriptionViewHolder's constructor, each of amountView, descriptionView, titleView, saleImageView and backgroundLayout is assigned from v.findViewById with an explicit cast. The generic findViewById returns whatever type the target field or local variable declares, so the casts add nothing. The same pattern shows up in ThemeViewHolder, DrawerItemAdapter, the disclosure activities, CreateDigitalSignature and FrontPageConfigurationActivity. I'll drop the casts everywhere rather than add suppression annotations. That fixes the warnings where they come from and keeps the files consistent.

Runtime behavior should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. This only compiles where the assignment target has a declared type. Any spot that uses findViewById directly as a call receiver or passes it as an argument would need a closer look, but the sites I'm touching all assign to typed fields or locals. No new test is needed. The existing screens should build and inflate exactly as before.